ExpandProductInformationEvent no longer lines up with the project's analytics API. It imports AnalyticsEvent from the firebase package and calls an EcommerceEventFactory entry point that the sibling event classes are moving away from. Product-information expansion taps should keep building and sending the same tracking event as the other product events.

Today logTracking checks the tracker argument, then asks EcommerceEventFactory.createEcommerceEvent to build an AbstractEvent. It passes factory(), a single-item category list holding CATEGORY_PRODUCT, and ACTION_TAP_BUTTON, followed by arguments that continue past what I'm changing. The file also imports AnalyticsEvent from firebase. The related events (ExpandProductDetailEvent, ApplyFiltersEvent, RemoveFromCartEvent, SourceCloseEvent, NotifyJalmeLiaEvent) are all moving to the factory's buildCategory$default, and all but RemoveFromCartEvent are moving to analytics.AnalyticsEvent. The `$default` suffix on that name is unclear, but it is the entry point the other classes use. I'll follow the same pattern instead of keeping a separate path just for this class.

I'm only swapping the import and the factory call. The category, action and remaining arguments stay as they are. Several siblings also change ecommerceEvent.c() to getEntities() and tracker.h() to track(). The rest of this logTracking probably makes the same calls, so I still need to check it. A test should confirm that one event is tracked per call, with category CATEGORY_PRODUCT and action ACTION_TAP_BUTTON.